Several Robolectric test classes each keep their own copies of the same small helpers: one that runs pending main-thread work, one that lays out a RecyclerView and returns a row's view holder, and a separate storage reset. The copies are already drifting apart; the video player test waits half a second while the others wait a full second. I want one shared set of test helpers that every test uses, so storage setup, main-thread idling and row lookup behave the same everywhere. New tests, such as upcoming interstitial-limit checks, should not need to copy these again.

Right now StatusSaverTest calls TestStorage.reset() in its @Before method and then creates and empties the WhatsApp/Media/.Statuses folder under external storage. It also has two private static helpers. idle() advances the main looper by one second. row() measures and lays out a RecyclerView at 1080 by 1920 and returns findViewHolderForAdapterPosition for the given position. DownloadsBrowserTest has the same idle() and row(), copied almost exactly. VideoPlayerTest has its own idle() that only goes half a second. Every test that touches files goes through TestStorage.reset().

The problem is the duplication, not any single failing test. Every new test class would copy these helpers again, and the copies already disagree on how long to idle. I want one package-private final class with static methods: reset(), idle() and row(). It replaces TestStorage, and since it now does more than storage I am giving it a broader name. Its reset() points ShadowEnvironment's external storage at one fixed absolute folder, calls AppStorage.init(), and deletes the files in appDir, downloadsDir and savedDir. This is needed because Robolectric gives each test a new external storage folder, while the app's folders stay fixed for the life of the process.

I am using static helpers instead of a shared base test class. The tests each carry their own @RunWith(RobolectricTestRunner.class) and their own @Before methods with different names (emptyFolders, makeFolders, openThePlayer). A base class would force those into one shape and add inheritance for three small functions. Static calls keep each test readable on its own, and the name at each call site shows where the helper lives.

The main edge case is the idle length. VideoPlayerTest moves from half a second to the shared one second, so more posted work can run before its assertions. That matters for the banner fallback test, which checks that bannerContainer ends up with exactly two AdViews, "banner-main" and then "banner-extra". I need to make sure a longer idle does not let another fallback or refresh fire. For row(), findViewHolderForAdapterPosition returns null if the position is not laid out. A 1920-pixel-tall layout covers the one- and two-row lists these tests use, but a longer list could get null there. reset() only clears the three AppStorage folders. The .Statuses folder is not among them, so StatusSaverTest still has to empty it itself, and its @Before keeps doing that after calling the shared reset. reset() also assumes listFiles() is non-null, which probably depends on AppStorage.init() creating those folders. I should confirm that.

Beyond StatusSaverTest, DownloadsBrowserTest, VideoPlayerTest and ImageViewerTest switch to the shared helpers, and their private copies go away. The old TestStorage class should probably be deleted once nothing references it. Imports such as Looper and Duration may become unused in the edited tests, so I need to check them. View and shadowOf are still used in StatusSaverTest, for View.GONE and the started-activity checks. The new interstitial limits test does not need storage at all, so it resets InterstitialHelper's own static state in its own @Before.

This is a refactor, so the existing assertions are what pin the behaviour down. In the status tests that covers the video and image adapters' click, share and download flows, the "Video Saved successfully", "Already video Saved" and "Already Image Saved.." toasts, and FileAdapter2.files being updated. The downloads browser's row clicks must still open the right activity with the right extras. The video player's banner fallback must still produce exactly two AdViews in bannerContainer under the longer idle. If all of these still pass, the shared helpers match the old copies.